The nested row classes in the match detail adapters are misspelled "Apter" instead of "Adapter": for example RVMatchDetailApterMatchInfoRow, RVMatchDetailApterEmptyRow, and the grouped incident rows. The basketball adapter has the same problem with RVMatchDetailApterRow and its match info row. The typo shows up wherever a sport fragment builds a row and wherever the shared adapter checks or casts row types. That makes the code harder to search and read. I want every one of these classes spelled correctly and consistently across the hockey, soccer and basketball screens. What each screen shows must not change.

Today the hockey fragment builds each detail row by constructing one of RVMatchDetailAdapter's nested classes. It uses the grouped decorated and not-decorated incident rows, the empty row, and the match info row for venue, spectators and referee. All of these are spelled with "Apter". The adapter's getItemViewType picks the view type from the row's class with instanceof checks, and onBindViewHolder casts to those same classes. So the misspelled name is part of how rows are dispatched, not just a label. The problem is nothing more than the name. Reading "Apter" next to the correct "Adapter" in the same expression invites mistakes and makes grep unreliable.

I'll rename the classes themselves to the "Adapter" spelling and update every reference. I won't keep deprecated aliases or subclasses under the old names. An alias subclass would still pass the instanceof checks, but it would keep the typo around for no benefit, because these are internal nested types. The hockey and soccer fragments, the instanceof chain and casts in RVMatchDetailAdapter, and BasketRVMatchDetailAdapter's RVMatchDetailApterRow and match info row all move together. Other files may reference these classes too, so a project-wide search for "Apter" is needed before I consider the change done. The Java compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour must stay identical. The constructor arguments don't change: the labels "Venue", "Spectators" and "Referee" stay as they are, as do the "name (country)" referee format and the basketball "value1 - value2" quarter and overtime strings. In each hockey method only the class name in the constructor call changes, not its arguments. The one thing to check carefully is the instanceof chain. A row that fell through to -1 because one site was renamed and another was not would render wrongly. Compilation should rule that out, but the order of the checks must stay as it is.

For tests, I want a check that each row kind still maps to its view type. A grouped not-decorated row should give TYPE_INCIDENT_GROUPED_NOT_DECORATED, a decorated row TYPE_INCIDENT_GROUPED_DECORATED, an empty row TYPE_INCIDENT_EMPTY, and a match info row TYPE_MATCH_INFO. Binding a match info row should still set its name and value on the left and right views.